Code that needs the logged-in user's id still goes through `UserSession2`, a class whose name doesn't say anything and doesn't match the session class used elsewhere. We want every call site to use `UserSession` so the session API has one clear name. Callers should behave exactly as before, just referencing the consolidated class.

Right now `CmdHandler` imports `com.melnotia.maimai.UserSession2` and calls `UserSession2.getUid2()` in two places. One is for the current user's id passed to `MaiMaiAgent.createChatSession`. The other is for the `uid` stamped on a newly fetched `Conversation` before it is stored locally. The same pattern is scattered across many files, for example `TabVoiceFragment`, `IMSettingActivity`, `TabConversationFragment`, `RoomEditLockFragment`, `VoiceChatViewModel` and `BaseActivity`. So this is a project-wide rename of the class reference, not a local fix.

I'm keeping the method name `getUid2()` as it is and only switching the owning class to `UserSession`. Renaming the method too would widen the change and risk mismatches, and the method's own odd name can be handled separately. In Kotlin and Java alike this comes down to the import plus each qualified call. The behaviour has to stay identical: the same uid goes to chat session creation and the insert path. I still need to confirm that `UserSession` exposes `getUid2()` with the same return type. That matters because `BaseActivity` compares it with `==` against `notify.uid` and `tInfo.lUid`, and a boxed type could change that comparison. A compile across all modules is the main check. A quick run of opening a chat from the web view should confirm the conversation is saved under the current uid.